The tab strip misbehaves in several ways. With an adapter that has no pages, the first layout pass still reads the current item and works out a scroll offset as though a tab existed, which can fail or scroll to nonsense. Turning on the expand option has no visible effect, so tabs never stretch to fill the strip's width. When a new indicator slide interrupts one in progress, the strip briefly behaves as if nothing is animating. Changing tab padding after the tabs exist never reaches them. All four should behave as configured.

The global layout listener removes itself and then goes straight to viewPager.getCurrentItem() and the offset calculation its comment describes, measuring a tab from the container. With tabCount at zero there is no tab child to measure, so I return right after the listener is removed. There is nothing to scroll to, and the next notify should set things up again. Separately, each tab's LinearLayout is always added with WRAP_CONTENT width, so shouldExpand is read but does nothing here. When it is set, I give each tab a width of 0 and a weight of 1.0f so the horizontal container shares its width evenly. I will check that the container fills the viewport in that mode, since weights only help if it is wider than its content.

In animateIndicator, the comment notes that cancel() fires the old animator's cancel and end callbacks so the indicator snaps to the old target. Those callbacks probably also clear animating, and since the new animator starts at once, that leaves a gap where the flag is false in the middle of a continuous slide. I keep the snap behaviour but save animating before cancel() and restore it afterwards. Dropping the cancel or removing the listeners first would also lose the snap, which is the part worth keeping.

updateTabStyles already re-applies the background to every tab, but padding is only set when a tab is created, so changing tabPaddingLeftRight later has no effect. I set the padding again in that loop, using the same left and right values as at creation. Tests should cover an empty adapter going through layout without error, equal widths when expanding, animating staying true when one slide interrupts another, and new padding reaching tabs that already exist.